The public static field on TransactionRunner that holds the ProductKeyLoader is named licenseValidator, even though it loads product keys from the catalog and validates no licence. The misleading name confuses readers and callers. It should have a name that matches its type and purpose.

TransactionRunner declares `public static ProductKeyLoader licenseValidator` next to `productLoader` and `sessionManager`. The catalog loader test reaches the product-key catalog through that name. It waits on `getKeys()`, checks that `find("01010101")` returns the matching code, and checks that `find("99999999")` returns null. The name describes something the field does not do. Readers have to check the type to learn that it is just the product-key loader. I am renaming the field to `productKeyLoader` so it follows the `productLoader` pattern beside it. A rename is enough, because the type and behaviour are already right.

The field is public and static, so every reference has to change together. That includes the test and probably other classes that assign or read it, and I still need to search the project for all of them. `sessionManager` holds a `UnitKeyLoader` and has a similarly unclear name, but I am leaving it alone in this change. The test assertions keep their expected values and change only the field name they read. Only the field name changes, so the same lookups and null results should still pass.